The form API in MiscFormApi (uploadForm, fetchItems, updateForm) declares its results with an unclear type, `b.a.g_2`, and so do many sibling API interfaces. Callers should get a standard RxJava `Observable` of `BaseResponseBean<String>` so they can subscribe and compose with ordinary Rx operators.

Today all three MiscFormApi methods return `b.a.g_2<BaseResponseBean<String>>`, and I can't tell from the name what that type is. FormOperationApiImpl implements the interface by handing each call straight to `MemberHttpClient.getInstance().getMemberApi()`. The Retrofit-style member API probably already produces `io.reactivex.Observable`, and that is what presenters expect to chain on. Declaring the odd type makes the contract opaque and ties every caller to it.

I'll change the return type to `io.reactivex.Observable` with the same generic payload and parameters, so only the wrapper changes. I'll write it fully qualified in the interface, matching how the other API interfaces get the same treatment. Wrapping or adapting `g_2` at each call site would just spread the odd type further. The type has to change in lockstep in FormOperationApiImpl, or its overrides stop compiling. Callers that subscribe still need a look to confirm they rely only on Observable methods. A test should check that uploadForm, fetchItems and updateForm compile against Observable and emit the member API's response unchanged.